The Kotlin compiler reports "unnecessary non-null assertion" warnings in TargetView. The touch listeners behind the pan CW/CCW buttons and the learn-button click handlers apply `!!` to values that are already known to be non-null at those points. The warnings clutter the build output and hide warnings that matter. The `!!` marks also suggest null risks that the code has already ruled out. This is part of a wider cleanup of the custom views. I want these warnings gone without any change in behaviour: the same commands sent for the same buttons, and the same toast when points A and B are not both set.

TargetView has three near-identical blocks. Each installs an ACTION_DOWN handler that posts a repeating Runnable. Inside it, `v!!.id` is compared against the ids of the idle and step 2 pan buttons, and `EdelCommand.turnCW()` or `turnCCW()` is queued with `true`. The Runnable then reposts itself after 200 ms. Every occurrence of `v` in those conditions carries `!!`, four per block. The three click handlers each read `EdelStateManager.panBoxStatus` into a local `status`, check `status != null`, and then write `status!!.isPointA_set` and `status!!.isPointB_set`. These are compared with `1.toShort()` before `learnFirstPos()` is queued, or the "Please set A and B points" toast is shown.

The warnings come from Kotlin smart casts. `v` is the listener's parameter, so it is effectively a val even though the object expression captures it. Once the first `v!!.id` has been evaluated, the compiler knows `v` is non-null for the rest of that expression and for the else-if branch. If `v` were null, the first `!!` would already have thrown. If the left side of `||` is false, the right side runs only after that assertion has succeeded. So every later `!!` on `v` is redundant. `status` is a local `var`, but nothing reassigns it between the null check and the reads, and no lambda captures it for writing. That means the `status != null` check already smart-casts it, and both `!!` in the inner condition are redundant too.

My plan is to keep the first `v!!` in each touch handler and drop the rest. I also drop the `!!` on `status` inside the null-checked branch. I considered replacing the first `v!!` with a safe call or an early return on null. That would change what happens when a null view arrives, from throwing to silently doing nothing, and this cleanup is meant to leave behaviour alone. Whether a null `v` can occur at all still needs a look, but that question is separate. I also leave `var status` as it is. Turning it into a `val` is a reasonable follow-up, but it is not needed to silence these warnings. I do not fold the three duplicated blocks into one, for the same reason.

On edge cases: the evaluation order of `||` decides whether dropping the later `!!` is sound, and as reasoned above it is. A non-matching id still sends nothing and still reposts, because that path is untouched. The Short comparisons stay exactly as they are, so the learn condition is unchanged. Only the assertions on already-narrowed values go away.

The same sweep touches the other custom views. There, magic `TypedArray` indices become `R.styleable` constants, a couple of parameters and fields are renamed for clarity, a `Runnable` wrapper around `runnableCode` is removed, and the literal 8194 is replaced by the combined number and decimal input-type flags. Those are handled in their own files. In TargetView the only edits are the assertion removals. After the edits I should rebuild and confirm that the "unnecessary non-null assertion" warnings for this file are gone and that no new ones appear.

A test should pin down that behaviour has not moved. Pressing each of the four pan buttons should queue the matching turn command and keep repeating while the button is held. The learn button should queue `learnFirstPos()` only when both `isPointA_set` and `isPointB_set` are 1. Otherwise it should show the toast, and when `panBoxStatus` is null it should do nothing. Beyond that, the compile-warning check is the main evidence this work is done.